In ControllerRole's role-update method, the listener notification blocks use awkward local names: one mirrors the field name controllerRoleListener and the other is numbered controllerRoleListener2. This makes the code harder to read. Clean up the naming without changing when or how listeners are notified.

The update method compares the incoming role and default role against the stored fields. For each one that differs, it logs the change, stores the new value and notifies the listener, calling onControllerRoleChange or onDominantHandChange. Each notification reads the listener field into a local first and null-checks that local. That pattern is worth keeping, because it protects against the field changing between the check and the call. The problem is only the names. The first local shadows the field's name, and the second carries a "2" suffix even though the two locals sit in separate block scopes.

Each local lives inside its own if block, so both can simply be called listener without clashing. I could drop the locals and call through the field directly, but that would lose the single read. Behaviour stays identical: the same log text, the same order of notifications, and the same null guards. A test should check that changing only the role fires onControllerRoleChange once, changing only the default role fires onDominantHandChange once, changing both fires both in that order, and a null listener causes no error.